The notification and floating-window setup in CallBackService has small code-quality warnings. A PendingIntent is declared on one line and assigned on the next. A redundant assert checks the builder. WINDOW_SERVICE is read through an instance call instead of statically. I want these tidied with no change in behaviour, so lint stays quiet and the service is easier to read.

Right now the foreground notification code declares pendingIntent and assigns it on a separate line. It then asserts that builder is not null, even though builder has just been made through a chain of setter calls like setSmallIcon. That assert adds nothing, and it is usually disabled at runtime on Android anyway. In showFloatingWindow, the system-service lookup passes getApplication().WINDOW_SERVICE. That reads a static constant through an instance expression, which the IDE flags. Context.WINDOW_SERVICE is the same constant, so I will use it.

I am folding the PendingIntent into a single declaration. I am also dropping the assert rather than turning it into a real null check, because the builder chain presumably never yields null. I'll confirm Context is imported. I am leaving the other parts alone, including TYPE_SYSTEM_ERROR and FLAG_UPDATE_CURRENT. This is a cleanup, so a test only needs to confirm the notification still opens CallVideoActivity and the floating window still appears.